The CSS resource parser mishandles some url(...) references. When a reference has whitespace around it inside the url(...), the output can repeat part of the reference or keep stray text. When a reference cannot be parsed as a URI, it either disappears from the output or the rest of the stylesheet's references are never processed. The HTML parser has the same two problems. Every reference should appear exactly once in the rewritten output. Invalid references should stay as written, and parsing should carry on with the references after them.

In findResources, for each matched group I add the text before m.start(i) as a content part, then set position to start + group.length() so the raw reference is not copied again. The comment I want says whitespace around the reference is also meant to be skipped. That tells me group is probably a cleaned value, most likely trimmed, whose length can differ from the matched span. If group is shorter than the span, start + group.length() stops short. The tail of the reference then gets copied into the next text part as well as being resolved. The matcher already knows the exact end, so I'll set position to m.end(i) rather than fix up the length arithmetic.

The second problem is that new URI(encodedGroup) can throw URISyntaxException, and in the CSS parser nothing around it catches that. The exception probably escapes the loop, and how much of the stylesheet survives depends on whoever catches it further up. I'll wrap the parse-and-resolve step in a try/catch. On failure I'll add group unchanged as a content part and keep looping, so the bad reference is preserved and later ones are still resolved. I'm not registering it as a part, because there is nothing to replace. If group is trimmed, the kept text loses its surrounding whitespace, and I think that is acceptable. A bare "/" is still dropped as before. Blank resolved URLs still only log a warning.

The HTML parser needs the same position fix. Its catch block currently drops the value, so it should add group too. Tests should cover url( a.png ) with padding, checking the output has no duplicated fragment. They should also cover a stylesheet with an invalid reference followed by a valid one, checking the invalid text is kept and the valid one is still registered.